Moving between chapters with the previous and next buttons, or pressing Back to return to the Psalms list, leaves every chapter screen on the back stack. The stack keeps growing, and Back walks through old chapters instead of leaving. Each of these navigations should replace the current chapter screen rather than pile a new one on top of it.

In SalmosCap9Activity, the previous-chapter handler starts SalmosCap8Activity and the next-chapter handler starts SalmosCap10Activity. Neither handler finishes the current activity. onBackPressed does not call super: it shuts down ttsManager and starts SalmosActivity, so this chapter stays underneath the list. After a few jumps the task holds a long chain of chapter activities. Pressing Back from the list then returns to stale chapters, and each of those can re-open the list.

I considered calling super.onBackPressed, but that would only pop back to whatever happens to sit below, which could be a previous chapter, not the index. So I keep the explicit start of the list and add finish() after each startActivity, in both button handlers and in onBackPressed. I also update the onBackPressed comment, which currently says the activity is not finished. The speech shutdown order stays as it is. The same edit applies to the other chapter activities, some in other books, and they still need a look for consistency. A test should check that after next, previous or Back, the originating activity is finishing and only one chapter screen remains on the stack.